Several names in the Game class read poorly and make the logic harder to follow. The predicate that detects a cheat move has an awkward name. The array built for each player's initial figure positions is called a "start" position even though it holds bank slots. A stream filter over figure positions names its parameter "figures". These should be renamed so the code says what it does, with no change in behaviour.

Game currently sets up each player's FigurePositions from an array named playerStartPositions. That array holds four consecutive slots beginning at playerBankPositions[playerIndex], so the figures begin in the bank. "Start" is easy to confuse with a start field on the board. Renaming it to startingBankPositions states both facts: these are the starting positions, and they are bank slots. The private helper isACheatingOne only checks whether the move operation is an instance of CheatMove. isCheatMove says that directly and fits the usual boolean naming style. In the goal-handling code, the second filter over figurePositions[currentPlayerIndex].pos takes a single Integer position but calls it "figures". Calling it "position" matches the neighbouring "pos" lambda and the comparison against currentFigurePos.

All three are renames within this class and touch no control flow. The local variable and the lambda parameter are scoped to their blocks, so nothing else depends on them. isCheatMove is private, and its one call site in the move-handling path has to change along with the declaration. Beyond that, I should probably search the project for any reflective or textual use of the old method name, though a private helper is unlikely to have any.

I am not renaming playerBankPositions or FigurePositions.pos, since those reach past this block and would widen the change. Existing tests for initial positions, cheat-move handling and the winning condition should keep passing untouched. No new test is needed beyond confirming the behaviour is identical.